Downloading and syncing an app leaves things in a bad state when something goes wrong. A malformed or empty configuration response crashes with a null-pointer error instead of reporting a clear API error. The HTTP client used to fetch the app config is never released. A failure during event sync leaves the app permanently marked as "updating". Failures should be reported cleanly and always clean up after themselves.

Three paths in DownloadAppTask misbehave on failure. The response string goes through Gson into AppConfParser, and the code then uses appConf.content without checking it. Gson returns null for empty input, and a payload without that field leaves content null, so both cases end in a NullPointerException. Instead I throw ApiException with the message "error al procesar la respuesta" when either appConf or appConf.content is null. That way callers get the same kind of error they already handle for other API failures. In the config fetch, client.execute and the entity read have no cleanup, so the client's connection manager is never shut down, and AppNotExistsApiException or an IO error skips it too. I wrap the execute and read in try/finally and call client.getConnectionManager().shutdown() in the finally block.

In sync, ValrerenContext.setIsUpdating(true) is paired with setIsUpdating(false) only at the end of the method. Any exception from getting the token, the repository or the transaction block leaves the flag stuck at true. The existing inner finally already covers endTransaction, so I put an outer try/finally around the whole body and reset the flag there. Tests should cover an empty or content-less response raising ApiException, shutdown being called on both success and AppNotExistsApiException, and isUpdating returning false after sync throws.